The store cannot find out whether a newer version of itself exists unless a screen is involved. The existing soft-list calls are tied to a view or to a callback for the app list. The store should be able to ask the server about its own entry, reporting its installed version, and hand the result (or nothing, on failure) to a caller. This lets a startup or self-update step decide whether to update the store first.

ApiManager already sends the soft list to the server through StoreApp.getHttpApi().getSoftList with an AppListRequest built from the serial number and a list of CurrentAppVersionModel entries. The result goes through handleGetSoftListResponse to a GetSoftCallback, which deals with the app list for the catalog. Nothing in ApiManager asks only about the store itself. I add a method that sends one entry, the store's version from AppVersionsManager.getStoreVersion(context), wrapped in Collections.singletonList. The result goes to ApiManagerCallBack.onGetStoreInfo, not to the list callback.

The server answers with a list. I don't want to assume the first element is the store, so I pick the entry whose package name equals context.getPackageName(). A helper loops over the list and returns null for a null body or when nothing matches. A request failure also gives null. That way the caller has one contract: either a store entry or null. I do not check response.isSuccessful() separately. An error response usually has a null body, and that already becomes null through the same path. I need to confirm that ApiManagerCallBack declares onGetStoreInfo(IncomingSoft), and that getStoreVersion returns a CurrentAppVersionModel.

Tests should check four cases. A matching entry is passed through. An answer whose list has no entry with this app's package gives null. A null body gives null. onFailure gives null. The request should also carry exactly one version entry. The caller, probably the self-update activity, still has to be wired to this method.